When a user declines to retry after the FSAR stamp generation has failed, the maximum-retries dialog shows up only if the failure count equals the allowed maximum exactly. If the count goes past that limit, the user declines and gets no dialog. The dialog should appear whenever the limit has been reached or passed.

In the retry dialog's click handler, a positive answer calls callGenerateFsarStampService again. A negative answer shows showMaximumRetriesDialog only when generateFsarStampFailedCount equals MAX_NUMBER_OF_RETRIES_ALLOWED. Because it is an equality check, any count above the limit gets no dialog. That can happen if the counter keeps going up after the limit is hit, for example when the user keeps accepting retries or the counter is not reset. The comment says "exactly", which is the same narrow assumption.

I'll change the check to greater-than-or-equal and reword the comment to "at least". I could instead cap the counter where it is incremented, but that logic probably lives elsewhere and still needs a look. Making this check tolerant is the smaller fix and does not depend on how the counter behaves. Tests should cover a count below the limit (no dialog), at the limit (dialog), and above it (dialog).